The app-wide event bus lives in a class called RealmHolder, and the field it emits through is called `store`. Neither name tells a reader what the thing is. Every call site that posts an event code reads as if it writes to a database. Rename the bus and its emitter so the purpose is obvious, and keep all event behaviour the same.

In ExtraCreditsActivity the click handler gets the singleton through RealmHolder.InstanceHolder.instance, calls store.onNext(4), and then finishes. The same pattern shows up in MainActivity, SplashActivity, EndCallActivity, DistributionActivity, PhoneFragment, AccountFragment, ScoreDoneClickListener and the Robolectric tests. They emit integer codes such as 1, 2, 3, 5, 11, 12 and 14, plus the string "extra_credits". The object is really a pub/sub bus, probably backed by a Flowable processor. The names RealmHolder and store suggest persistence, and that misleads anyone reading the code.

I'll rename the class to RxBus and the field to processor. I'll keep the InstanceHolder singleton access path, so each call site only swaps names and nothing about threading or ordering changes. The order matters in places, for example MainActivity emits 3 and then 2. Every importer in app.util2 has to be updated at once, and that includes the DialerTest and SignInTest cases. Subscribers that read from the field probably need the same rename. The existing tests should still pass unchanged in meaning: posting 2 refreshes the credits text, 1 shows the score dialog, and "extra_credits" launches the activity with the "click5" type.